For individual agent accounts, the settings form accepts the entry as valid when one of NI or VAT is valid, even if the other field holds a malformed value. That lets a bad number be saved. The check should still accept a single valid number with the other field blank. It should reject the entry when either field is filled with an invalid value.

Today the individual branch needs a non-blank name plus either AgentPaths.isValidNino(sanitizedNi) or AgentPaths.isValidVatNumber(sanitizedVrn). Because it is a plain OR, a valid NI with a garbage VRN still passes, and so does the reverse. The comment even says the other field may be empty, but nothing enforces that "empty" is the only allowed alternative to "valid". I keep the existing OR, since at least one valid number is still required. Then I add two guards: each sanitized field must either be empty or pass its own validator. I could rewrite it as "at least one non-empty, and all non-empty are valid". That would be equivalent, but keeping the original clause makes the intent easier to compare with the old rule.

The guards use isEmpty on the sanitized values. That relies on sanitizing stripping whitespace, which probably happens upstream and still needs a look. Tests should cover these cases: valid NI with blank VRN passes, blank NI with valid VRN passes, valid NI with invalid VRN fails, invalid NI with valid VRN fails, both valid passes, both blank fails, and a blank name fails. The ARN branch for other account types stays untouched.